The buying power details query can return one of three results: a details view, a general error view or an actionable negative outcome. The view data the UI consumes has no place for the actionable negative outcome, so that result cannot reach the screen. The repository should also come from dependency injection instead of being built by hand, which means the pieces it depends on for turning query results into view data must be injectable too. Wanted: every result type reaches the UI in its own slot, and the repository and its collaborators can be provided through injection.

This file already has the converters the details flow needs. `BuyingPowerDetailsViewFragment.convert()` builds a `BuyingPowerDetailsView`, `processErrorView` handles `BuyingPowerDetailsErrorViewFragment`, and there is a `convert()` for `BuyAbilityActionableNegativeOutcomeModuleFragment`. What is missing is one entry point that takes the query's `BuyingPowerDetailsResult` and fills `BuyingPowerDetailsViewData`. The repository should call that entry point and should not care which fragment the result carries. `BuyingPowerDetailsViewData` also has no field for the actionable outcome, so I am adding `onActionableNegativeOutcome: ActionableErrorView?`, defaulting to null like the other slots.

I am adding a small class, `BuyingPowerDetailsViewResolver`, with an `@Inject` constructor and a single `resolve` method. It sets `typename` from `__typename` and maps each inline fragment with a null-safe `let` or `?.`, so only the slot that matches the result is filled and the others stay null. I could have made `resolve` a top-level extension function, since the converters already are. I am using a class because the repository takes its resolvers as constructor parameters. `BuyingPowerRepository` is about to get an `@Inject constructor`, and a class with an injectable constructor is what lets the graph provide it. For the same reason, the input collection flow gets a matching `BuyingPowerInputCollectionViewResolver`, and `BuyingPowerOutcomeViewResolver` needs `@Inject` on its existing constructor, which takes `FeatureFlagManager`.

On edge cases: if the server sends a typename the client does not model, all three slots come out null and only `typename` is kept. Callers probably already handle an empty result, but that needs a check. Which of the fragment chains are nullable still needs a look at the generated query types before I settle the `?.` usage. I also need to check that `convert()` on the actionable fragment returns `ActionableErrorView`, since it must match the new field's type. Separately, the outcome query call in the repository needs its type argument written out explicitly.

Tests should feed `resolve` one result of each type and check two things: the matching slot is filled from the fragment, and the other two slots stay null. An unknown typename should give all null slots with `typename` kept. The UI and view model still need to read the new actionable slot, and that work is separate.